The playlist loader and expander classes now use a single naming for their operations: load, failure check, get-playlist and add-tracks. This playlist manager still calls the older method names, so it no longer builds against them. It needs to use the current names, with its loading and expansion behaviour left exactly as it is.

In this manager the load path calls loader.load, then checks !loader.isCancelled() && !loader.hasError(). If that passes and the file is not older than maxAgeMillis, it builds the playlist with loader.toPlaylist(this) and sets FRESH. The expansion path fills the author, image and link fields on the expander, then calls expander.expand(audioFiles, audioTitles, audioDescriptions, audioTrackTypes).toPlaylist(). The loader and expander now name these calls hasFailed, getPlaylist and addTracks. The related managers are being moved to the same names, so I rename only the calls and keep the same arguments and the same conditions around them. The trailing toPlaylist() in the expander chain is probably a method on the expander's result and not the loader's old method, so I leave it alone. I should still check that it resolves.

A test should cover three cases. First, a failed or cancelled load skips FRESH. Second, an age within maxAgeMillis yields FRESH. Third, a negative age or one over maxAgeMillis still counts as stale, as the existing comment says. A build also has to confirm that no call to the old method names is left anywhere in the project.